Several callback and runnable classes take a leading integer that says which behaviour to run, such as the 2 passed to AnimationEndListener or the 21 passed to ServiceCallback. Callers need to know these magic numbers, and a wrong one silently picks the wrong behaviour. Constructing these callbacks should need only the real arguments.

Right now TypedHolder builds an AnimationEndListener with a leading 2 and a SuccessRunnable with a 0 between the callback and value. The activities build ServiceCallback with 21. These integers are probably selector codes for a switch inside shared multi-purpose classes. Each call site only ever passes one fixed value, so the number adds nothing but a chance to get it wrong. I want each of these classes to do one job, so the constructors take only what they really use: the holder itself for the animation listener, the FontRequestCallback and message.value for the success runnable, and the activity for the web-socket callback.

I am not adding named constants. That would still keep one class doing several jobs behind a switch. Every other constructor call for these classes has to drop its selector too. FailureRunnable already takes no code of this kind and stays as it is. A test should check that the fade-out end listener still does its end-of-animation work. It should also check that a code-0 message still posts a success with the right value, and that any other code still posts a failure carrying that code.